The deep-link controller that the main activity hands to its screens runs its own check of the launch intent. It logs the link, tracks "Deeplink fired" itself and navigates on its own terms. The app's shared launch-link check covers the Play services availability check, the "Deeplink fired" event and the trace, but this controller bypasses it. Launch links should go through that shared check, with this controller acting as its checker and navigator. The events should still reach the app's analytics, and a link to a match should still open that match.

Today `navigate(intent, navigator)` logs the intent's data through Timber. If the action is VIEW and the data is non-null, it builds a fresh VIEW intent from the data and sends "Deeplink fired" to AnalyticsEvents with the link as the DEEPLINK param. It then calls `handleDeepLink` on the NavController and catches IllegalArgumentException into ErrorLogger. Anything else is left alone. This duplicates part of what the shared check (MultiCaseSuspendLambda case 24) does, and it skips the check's Play services step and its trace entirely.

I will make the controller implement DeepLinkChecker and DeepLinkNavigator, so `context` becomes an override rather than a JvmField. `navigate(intent, navigator)` becomes suspend: it stores the NavController and invokes case 24 with this controller as both roles and DeepLinkTriggers.START. The navigator-side `navigate(intent)` only calls `handleDeepLink` and lets IllegalArgumentException propagate. I am assuming the check catches and reports it; that still needs a look. I considered keeping the old body and calling the check beside it, but that would fire "Deeplink fired" twice. The Timber import goes away.

Analytics must not be lost. In `init`, I install an object that forwards `track` to AnalyticsEvents.sendEvent as MultiCaseTracking's aggregate, but only when none is set, so an existing one is not overwritten. It maps every property to a DEEPLINK EventParam2 using the TrackingValue's value. That cast assumes the check only ever passes TrackingValue properties, which is probably true for this event but worth confirming. The stored NavController is nullable, so a navigate call before the launch path has set it simply does nothing.

Because `navigate` is now suspend, its callers in the screens probably need a coroutine scope; I still need to check each call site. The Robolectric test should pin down that a match's link still opens the match. Robolectric's device has no Play services, so the test swaps MultiCaseAvailabilityDefaults.instance for an Availability that returns 0, and restores the original in @After before stopping the app.